MainActivity, and the links adapter with it, relies on a few fragile idioms that lint flags and that make the code harder to read. The countdown length is built by pasting digits onto a string and parsing it back. System service names are read off an instance instead of from Context. The share intent's extras use fully qualified names. The connectivity check asks for networks by bare numbers 0 and 1. The wanted outcome is the same behaviour, written in plain arithmetic and named constants, so that the intent is obvious and static-access and magic-number warnings go away.

Today the countdown after showInterstitial() gets its duration from Long.parseLong(arrayList.size() + "0000"). That builds a decimal string by appending four zeros to the list size and parses it, which is just size times ten thousand milliseconds. I'll write it as arrayList.size() * 10000L. The long literal keeps the multiplication in long arithmetic, so nothing changes for any size. That includes zero, where the string "00000" parses to 0, and the product is also 0. The 1500 ms tick interval stays as it is.

The network check calls getSystemService(mainActivity.CONNECTIVITY_SERVICE), which reaches a static constant through an instance. It then calls getNetworkInfo(0) and getNetworkInfo(1). I'll use Context.CONNECTIVITY_SERVICE, with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of the numbers. Those constants stand for the mobile and wifi types, which is what the mobileInfo and wifiInfo names already assume. The null guards on each NetworkInfo stay as they are. getNetworkInfo(int) is deprecated, and moving to NetworkCapabilities is tempting. But that would change behaviour and minimum-API assumptions, so I'm keeping the scope to naming only. In the share intent, android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, since Intent is already used unqualified next to them in Intent.createChooser.

The same instance-based static access appears in LinksAdapter, which reads MainActivity.mainActivity.CLIPBOARD_SERVICE. I'll switch it to Context.CLIPBOARD_SERVICE, which means adding an import for android.content.Context there. MainActivity probably needs the same import as well, and I still need to check that. A useful test would pin the countdown total for a few list sizes, including zero, to size × 10000. It would also confirm that the connectivity helper gives the same result when only mobile, only wifi, or neither network is connected.